The data store's updateData does not respect the caller's coroutine context. The transform should run in the context of the coroutine that called updateData, and the result should come back on that caller's own dispatcher, not on whatever thread the store happened to finish on. A failed read also needs clearer rules. The failure should be thrown to readers. An update that already saw that failure should read the file again rather than fail forever. An update queued before the failure happened should still get the failure. Without this, callers end up on the wrong thread, and one bad read poisons later updates.

Today updateData probably runs the transform inside the store's own scope, and resumes the caller directly from there. A caller with its own dispatcher then has its continuation resumed on the store's thread, and the transform's continuation carries the store's context instead of the caller's. The same pattern seems to run through the coroutine plumbing. BufferedChannel, StateFlow and awaitClose resume kept continuations with a plain resume, which skips the interceptor of the context the continuation belongs to. So I am adding a shared resumeInContext helper next to CoroutineDispatcher. It goes through the continuation's ContinuationInterceptor when there is one, and resumes at once when there isn't. The channel, state flow and producer code switch to it, and ChannelFlow gets a test that values reach the collector on its own dispatcher while the producer runs on another.

For the store itself, I considered wrapping every step in a context switch, but that adds extra hops. Instead, the transform should be invoked with a continuation in the caller's context, and the final answer should be delivered through the caller's interceptor. In the new test, the caller's dispatcher only queues tasks. After two queued tasks run, the Append transform must have seen that dispatcher under ContinuationInterceptor, and there must be no answer yet. Exactly one more task must remain, and running it produces "ab". That pins down both where the transform runs and that the answer is a separate hop onto the caller's dispatcher.

Read failures need care. When the file holds garbage, collecting data must throw an IOException. Once the file is deleted, an update on that same failed store should read again and return "ab" instead of replaying the old failure. The rule is narrower than "always re-read", though. If an update was queued on the store's dispatcher before the failing read happened, it never saw the failure. It should receive the IOException rather than quietly re-reading, even if the file has been fixed by the time it runs. The test drives this by hand. It starts the update, collects data once, and runs the second queued task before the first. Then it deletes the file, runs the last task, and expects the IOException. That ordering probably depends on how the store enqueues its read and its update, and it needs a check against the actual queue.

The old combined test gets split, and the closed-store check becomes its own test: cancelling the scope's job ends data. Any other callers of plain resume on kept continuations still need a look, so they can move to the helper too.